The comment above the command fields in MainActivity says that programCommand is the send key's handshake, but it does not say what that frame does when the program is sent, namely that it marks the program in the queue. Readers can misread its role. The comment should describe that role accurately.

The block comment above brightnessCommand, frequencyCommand and the other command fields lists what each key sends. For the send key it says only that it sends the program and that its handshake is programCommand. That leaves out what the handshake frame is for. It marks the program in the queue, and anyone changing the send path needs to know that before reordering or dropping it. I only want to reword the comment so it says programCommand is the handshake frame and that it marks the program in the queue. The descriptions of the clear, time (0x0b with the time), screen on, off and restart keys stay the same, just rewrapped.

No code changes, so behaviour is identical and there is nothing new to test. I should still check that the send logic really does queue programCommand ahead of the program, so the new wording matches what the code does.